The player-pictures test waits for the installer's result dialog, but it accepts whatever alert was opened last. When other dialogs appear during the run, the test can pick the wrong one or miss the result. It should reliably find the dialog that reports the install outcome.

Right now awaitResultDialog idles the main looper and takes ShadowDialog.getLatestDialog(). It returns that dialog if it is an AlertDialog and not a ProgressDialog. "Latest" is only a proxy for "result". If the flow shows another alert at some point, such as a notice or a confirmation, the loop can return it, or it can keep looking at a stale dialog. The same weakness comes up in GameDialogsTest, which now searches the shown dialogs for the "Welcome" title instead of trusting the latest alert.

I plan to walk ShadowDialog.getShownDialogs() and accept only an alert that is still showing and whose message is one of the installer result strings. Those are ids 53 through 57 from InstallerStrings. I build one alternation regex from them and wrap each string in Pattern.quote, so any punctuation is matched literally. The existing message helper supplies the text to match against. The polling bound and the "no result shown" failure stay the same. The test should still pin down the exact result message.